The modal dialog API handler no longer fits the reworked modal base class or the popup service's callback interface. Its override and its callback object target names and signatures that have changed, so it probably fails to build. It should plug into the new contract while still reporting success or the failure message exactly as it does today.

Today ShowModalApi overrides handleRequest, which takes an AbsShowModalApi.ShowModalParamParser. It reads paramParser.animation and calls setPullRefresh(false, animation, …) on the AbsPopupApi service with an anonymous PopupTaskCallback. That callback maps onSuccess to callbackOk and onFailed(statusCode, errorMsg) to callbackFailure(errorMsg). The base class now runs a final handleApi that builds a ParamParser and calls an abstract invoke(ParamParser, ApiInvokeInfo), so the old override no longer matches anything. SetIndexApi is moving to the same TaskCallback shape, with onComplete() and onResult(CodeMessage), which tells me the popup service now expects that type.

So I override invoke with the new parser type and switch the anonymous object to TaskCallback. onComplete calls callbackOk, and onResult passes result.message to callbackFailure. That keeps the behaviour as it is now: only the message reaches the caller. I leave the setPullRefresh arguments alone, since animation is still parsed (default false). A test should check that completion produces an ok callback and that a failing result passes its message through to the failure callback. Other subclasses of AbsShowModalApi probably need the same rename, and I still need to check them.